In CurrentCalculator, applyDiodeCurrent uses opaque names: the branch parameter is called `top`, and a temporary `manyIndex`/`manyPart` pair holds the terminal that follows the branch. Readers can't tell what these mean. The method should read clearly, with its behavior unchanged.

Today applyDiodeCurrent casts the part to Diode and sets its current direction from the sign of value. It then finds the branch's position in the node's part list and adds one, because the list alternates branch and terminal. It takes the CircuitTerminal at that position and passes its part to setNoBack. The names `top` and `manyIndex` don't describe the branch or the terminal index, and `manyPart` is only an intermediate. I'll rename the parameter to `path`, which fits the CircuitPath naming used elsewhere such as getTerminalFor. I'll call the index `terminalIndex` and pass the terminal's part straight to setNoBack.

This is a pure rename and inline, so it won't change behavior. The existing comment about a branch at the end indexing out of range still applies and stays. Existing tests of diode direction and no-back terminal selection should keep passing. If anything, a test could pin down that the part after the branch in the node list is the one passed to setNoBack.